Reformatting mail text produces too many blank lines. Paragraph breaks come out as two or more empty lines instead of one. Quoting text with a blank line between paragraphs also adds extra empty lines, and so does re-quoting a reply. Separately, line wrapping can still split a line right after a character where no break is allowed, such as the colon in "http:", so links get cut apart. Wanted: exactly one blank line between paragraphs, in plain output and in quoted output, and wrapping that never breaks after a non-breaking character. Links must stay whole.

The line list I work with alternates text lines and separator elements. The joining loop treats every empty element as a blank line and appends LineSeparator for it. But an empty text line is already followed by its own separator element, so each blank line doubles. The same happens in addQuoteToText. Any element that trims to empty, whether a blank or whitespace-only line or a separator, appends a LineSeparator, so "one\n  \ntwo" gets more than one empty line between the quoted parts. The line-formatting step also appends LineSeparator after a string that already ends with the paragraph separators, which adds one more blank line at each paragraph end.

For joining, I track position with a boolean that flips on every element. An empty element at a separator position still becomes LineSeparator, because quote removal can leave an empty separator behind. An empty element at a line position adds nothing. I prefer this to collapsing runs of separators afterwards: it keeps real content intact and stays true to the alternating structure. In addQuoteToText I keep the raw element and append a separator only when it equals LineSeparator, so whitespace-only lines add nothing. In the formatter I skip the trailing LineSeparator when the string already ends with one. I also trim the result of addQuoteToText where the quoted paragraph is rebuilt, since the separator element after it ends the paragraph. Without the trim, its trailing separator would double again. I still need to check other callers of the join and quote helpers for output that relied on the old doubling.

The wrapping bug comes from the break search. When it finds a candidate break at next, it checks the character before current, not the character before next. But next is the offset that gets returned. So the refusal of a non-breaking character looks at the wrong break, and a break right after "http:" is accepted. I switch the offset to next - 1, keeping the clamp at zero. A refused break still moves the search on to the following one.

Tests should check the paragraph break: the second-to-last line is empty and the line before it is not, both in plain formatting and after a quoted reply. addQuoteToText("|", "one\n  \ntwo") should give exactly "| one", "", "| two". And formatText on a line long enough to wrap right after "http:" must still contain the whole link.